The NobleImageView view binding refers to ButterKnife helpers by the unclear names `butterknife.a.b_2` and `b_2.a`. These do not match the library's public internal API, so the binding is hard to read and probably won't build against the real ButterKnife. It should use the proper ButterKnife helper for its three required views.

Right now `NobleImageView_ViewBinding` imports `butterknife.a.b_2` and binds `nobleimageviewCase`, `nobleimageviewHead` and `svgaNoble` through `b_2.a(source, id, description, Class)`. The argument pattern is the signature of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description for the error message, and the expected type. So I'm switching to `butterknife.internal.Utils` and calling that method by its real name. The arguments stay exactly as they are, so the ids, error strings and types (`ImageView`, `SVGAImageView`) don't change. Only the import and the helper name do.

Other bindings are getting the same treatment, for example `ChatSquareActivity_ViewBinding` and `VoiceRoomRankActivity_ViewBinding`, where `a_2` becomes `DebouncingOnClickListener` with `doClick`. Any file that still references the `butterknife.a` package probably needs a look too. This file has no click bindings, so it only needs `Utils`. Any check here should confirm that the view inflates with all three fields bound, and that a missing id fails with the "field '…'" message rather than a null.